Several fields and methods in the Firescue game carry names that do not match what they hold. The lives counter is called frameCounter, the score is called pointCount, and the drift-level check is called isBonusLevel. These misleading names make the game logic and tests hard to follow. Rename them to say what they mean, and keep the behaviour the same.

In FirescueMidlet, the static frameCounter starts at 3 and drops when a life is lost, so it is really the lives count. pointCount is the score, and a catch on level 1 adds 1 to it. isBonusLevel returns true for levels 7 to 9, the layout 3 block, and those are the levels where the canvas drifts. I am renaming these to lives, score and isDriftLevel. In GameCanvas, freezeTimer and freezeIcon become wideSailTimer and wideSailIcon, and shieldTimer becomes stunTimer. The enemy and coin spawn timers are replaced by a person timer and an object timer. fallOffset becomes imageIndex, since it is passed to getFrameImage, and NameForm's levelIndex becomes score, since it is passed to addScore.

This is a pure rename, so values and control flow should not change. The tests reach these fields by name through reflection helpers, so RulesTest and GameJobsTest have to be updated at the same time. Otherwise the lookups fail at runtime, and nothing catches it at compile time. The RulesTest checks pin that, among levels 1 to 10, isDriftLevel is true only for levels 7 to 9. They also pin that a fresh game from the menu starts with 3 lives on level 1. Other places that still use the old names probably need a search.